After a project payment succeeds, the app can crash while closing the earlier payment screen if that screen is no longer around. When the server's response cannot be parsed, the user gets no feedback at all. Payment success should never crash, and a bad response should show a network error message.

In the response handler of PayProjectActivity, a successful payment broadcasts the paysn, finishes this activity, and then calls finish on the static PaymentActivity.payActivity. That static reference is probably null when PaymentActivity was never opened on this path, or when it has already been destroyed and the field was cleared. In that case the call throws a NullPointerException just after a successful payment. The smallest fix is to check for null before calling finish. Restructuring how the screens close each other would mean changing other files, and a null check is enough here.

The JSONException branch currently only prints the stack trace, so the user is left waiting. I want to show SmartToast with R.string.error_network, using PayProjectActivity.this as the context, just as the failure branch already shows "支付失败". A test should cover success while payActivity is null and a malformed response body.